The address accruals screen state exposes its subscriptions as a plain Kotlin List, which Compose treats as unstable and so recomposes more than it needs to. The flag is also named isLoading when it actually means searching. The state should expose a stable, immutable collection and a flag named for what it means.

Today AddressAccrualsMapper builds AddressAccrualsContent by passing from.isSearching into a field named isLoading. That name misleads readers, because the value is search progress and not a general loading state. The subscriptions are built as a raw List via from.subscriptions.map over subscriptionUiModelMapper. Compose cannot prove a raw List is immutable, so any composable that takes this state is probably treated as unstable and recomposed needlessly. I plan to wrap the mapped list in collections.StableList, the same wrapper other view models are adopting, such as InvitationsDetailsViewModel. I am not annotating the existing type or switching to a persistent collection library, because the project already has this wrapper in use.

The view state class also has to change. Its field should become isSearching, and its subscriptions type should become StableList. Every reader of the old isLoading and every consumer of subscriptions in the UI then needs an update. An empty subscriptions list should still map cleanly to an empty StableList. A mapper test should check that isSearching mirrors the entity flag and that each subscription is mapped in its original order.